HiltComponentsTest builds MainActivity with Robolectric and then leaves it running when the test ends. Since the app routes events through a shared bus, an activity left open can react to events that later tests send and skew what they see. Each test should close the activities it opens.

Right now activityFactoryMakesViewModelsWithTheirDependencies chains buildActivity(MainActivity::class.java).setup().get(), so the ActivityController is thrown away and the activity stays resumed after the assertions. The MainActivityTest that lands with this work sends RateAppEvent, ToastEvent and similar events through EventBus.events, and it even says that an activity another test leaves open hears the bus too. A leftover MainActivity from this test is probably one such listener, and it could add a second toast or start a second activity.

The fix is to hold on to the controller, read the activity from it, and call controller.destroy() once the component and studio assertions have run. I prefer that to an @After hook because this class has just one test and one controller. One edge case remains: if an assertion fails, destroy is skipped. I accept that for now. A try/finally would cover it if this becomes an issue. The assertions themselves stay the same.